Several click handlers across the app give their override parameters placeholder names such as p0 and p1 instead of meaningful ones. This includes the ClickableSpan in BaseFillFragment that opens the insurance agreement. The parameters should carry descriptive names that match the framework's conventions. That makes the code easier to read, and it stops the IDE and lint from warning about parameter names that differ from the overridden method.

In BaseFillFragment, the anonymous ClickableSpan attached to the freight-insurance agreement text overrides onClick with a parameter called p0. The body ignores it and just calls showInsureAgreement(). The name probably means nothing to readers. Kotlin also flags overrides whose parameter names differ from the supertype's, since callers using named arguments would see a mismatch. ClickableSpan's own signature calls this parameter widget, so I'll rename it to that rather than invent something like view.

This is a pure rename. The parameter is unused, so behaviour is unchanged, and the span ranges and colors stay as they are. For consistency I'll apply the same treatment elsewhere. Other ClickableSpan overrides get widget, View.OnClickListener overrides get v, and other placeholders such as an invoke argument or a let lambda's it1 get meaningful names. There is nothing behavioural to test beyond the build compiling and the agreement link still opening the dialog when tapped.